The class that owns the running game world, including the player, the scene changes, the shared screen and the state manager, is still called GameState2. That name says nothing about what the class is. It is also easy to confuse with GameState and GameState3, which hold unrelated things such as the current level and a shop slot. The big map screen and the menus that take this owner read poorly because of it. I want the class to have a name that describes its role, and I want every screen that uses it updated to match. Game behaviour must not change at all.

Today BigMapScreen takes a GameState2 in its constructor and keeps it in the private `game` field. It uses that owner for the player animation, `pointStates`, `images` and `changeScene`. It also calls a set of statics through the class name: `screen` for `screenWidth`, `screenHeight`, `frameCounter` and `readResource`, then `stateManager.clear()`, `refreshScreen()` and `arrowImage`. ShopMenu, MapMenuScreen and EquipScreen follow the same pattern. Each keeps an owner of that type and reaches through the class name for the screen size, `restoreGame()` and, in MapMenuScreen, `soundEnabled`. The class is plainly the game world object. Its numbered name hides that role and sits right beside GameState and GameState3, which are different classes.

I'm going to rename the class to GameWorld and leave its members alone. Java has no type alias. Putting a subclass or a thin wrapper under the new name would leave two names for the same thing. It would also do nothing for the many static accesses, which go through the class name directly. A straight rename keeps every field, method and static exactly as it is. Only the name used to reach them changes, so the effect on behaviour is nil.

In BigMapScreen that means three kinds of edit. The constructor parameter and the `game` field both change type. Every static access moves to `GameWorld.screen`, `GameWorld.stateManager`, `GameWorld.refreshScreen()` and `GameWorld.arrowImage`. The static `loadPoints` also reads its resource through `GameWorld.screen.readResource`. The references to `GameState.level` in the key handling stay as they are. That is a separate class, and touching it would be a mistake. The same goes for `GameState3.slot` in ShopMenu.

The arithmetic must come through untouched. The cursor and point positions scale from a 240x320 layout by multiplying first and then dividing by 240000 or 320000 to keep integer precision. The point icons use a -7 offset for the 14x14 cell. The hit box is 16x16 above the cursor. The name panel is right-aligned with its 2 plus 8 inset. In the menus, the fixed 168x208 panel is centred, so its offset goes negative on a screen narrower than that. I'll change only the class token inside those expressions and leave the numbers and their order exactly where they are.

Beyond this file, every class that names the old type has to change in the same step, or the build breaks. That covers ShopMenu, MapMenuScreen, EquipScreen and probably more, including the class's own source file and whatever constructs it. I still need to check whether anything refers to the class by string, such as a class-name lookup or a persisted identifier in save data. A compile-time rename would not catch those. I should also check that no other class is already called GameWorld.

A test should pin down that nothing observable moved. On a 240x320 screen the cursor starts at the selected point's `bx` and `by` unchanged. On a 640-high screen, `by` = 160 maps to 320. Confirming with a map point should clear the state manager, change the scene and release both map images. The shop and equip screens should still return to the game through `restoreGame`. Beyond that, a clean compile with no leftover references to the old name is the main check.